Changing a lat/long point from one datum to another gives wrong answers. Today it only moves the point by the difference between the two datums' offsets, converted to degrees. That is close only when both datums share an ellipsoid. From SAD69 (Brazil) to WGS84 the result is noticeably off. The change should be a proper earth-centred shift on the single-point screen and in file conversion.

Bad input should also fail cleanly. A file line with too few columns, an output file that cannot be written, or a number that does not parse should show a toast, not crash or write junk.

At present the lat/long datum change treats the two datums' shift offsets as metres north and east. It divides them by metres per degree and adds the result to the point. The existing tests fix that behaviour. They pick SAD69 Brazil and SAD69 mean, which share an ellipsoid and whose offsets differ by 3 m south and 3 m west, and expect -0.000027 on both axes at the equator. That is the only case where the shortcut holds. Between different ellipsoids the offsets are a shift of the earth's centre, not a surface move. So the conversion should take the point to X, Y, Z on the input ellipsoid, move it by the offset, and bring it back to latitude and longitude on the output ellipsoid. Tuning the metres-per-degree factor would not fix that.

The tests should use a pair that shows the difference. SAD69 Brazil to WGS84 moves by (-60, -2, -41) m. For -23, -45 that gives -23.0004816, -45.0004276, and for -5, -35 it gives -5.0004063, -35.0003251, rounded to six decimals. The file test should keep one dot-decimal line and one comma-decimal line, so comma handling is still covered. SAD69_MEAN then has no remaining use in either test class, so it goes.

For file runs I want two failure cases pinned down. The first is a line with too few columns partway through. The earlier good lines should stay in the output, the run should stop, and the "Problem reading file" toast should show. In "8894587.51;500000;23;" the trailing empty field probably disappears on split, so it is also a short line and the output stays empty. The second case is an output path that cannot be opened for writing. A directory sitting at datum_out.csv forces that, and the toast should say "Problem writing file datum_out.csv". That likely means the file activity needs separate handling for read and write failures, which I still need to check.

On the single-point screens, Double.parseDouble throws on input like "-", "." or "7400000,5". I will wrap each screen's parsing so a bad number shows a toast for that screen. The lat/long screens say they need numbers with '.' decimals. The UTM screens say the same for UTM N and E, and the zone screen adds that Zone must be a whole number. Range checks and output formatting stay as they are inside the guarded block.